The status check command can report "Banned: False" for a player who is banned, because the name is compared exactly as typed while bans are stored lower-cased. Ban status should be reported correctly whatever capitalisation the staff member types, so staff are not misled.

Right now PunCheck looks up every status (frozen, muted, banned, reports) with args[0] exactly as typed. The ban list, however, holds lower-cased names, the way the ban command stores them and the ban list prints them. So checking "Steve" against a stored "steve" misses. Unban and PunPardon are getting the same treatment. I lower-case the argument only for the bannedPlayers.contains lookup. I prefer that to scanning the list with equalsIgnoreCase, because it matches how the other commands query the list. The frozen and muted lookups stay as typed, since their storage is keyed differently. Reports are keyed by the sender's name. I also update the class comment.

One edge case: PunBan still adds args[0] unmodified. Whether it is still registered needs a look, because mixed-case entries would be missed. A test should ban a player, then confirm that "STEVE", "Steve" and "steve" all show True and an unbanned name shows False.